When OldXimalayaCard2 is bound with null data, the validation meant to reject bad input crashes with a NullPointerException while building its own error message. The intended "Invalid card data" RuntimeException should be thrown instead, so the failure is reported clearly.

The bind path computes isValid as data being non-null, an Article, and having card type CardTypes.OLD_XIMALAYA. When that fails, it throws a RuntimeException whose message concatenates data.getCardType(). If data is null, that call dereferences null. A NullPointerException escapes instead of the descriptive exception, and the existing comment even admits this. The other two failure cases, a non-Article or a wrong card type, already get the intended message.

I'll keep the check and the exception type unchanged and only make the message null-aware. When data is null it prints "null", and otherwise it prints String.valueOf(data.getCardType()). I considered a separate early null check with its own throw, but one guarded message is smaller and keeps a single failure point. The misleading comment goes away with the bug. A test should bind null and assert a RuntimeException, not an NPE, with "DataType:null" in the message. A second test should pass a wrong-type Article and check that its card type appears in the message.